The chat list misbehaves in three ways. After the screen is recreated, the reference to the open "more" menu dialog is lost, so it cannot be handled. When a conversation is deleted and the list changes during the async delete, the wrong row can disappear, because removal relies on the row's position at long-press time. When the SDK reports several changed conversations at once, only the first is applied, and the others stay stale. I want the dialog found again after recreation, the deleted conversation's own row removed, and every changed conversation reflected in the list.

Three separate problems sit in this fragment. On recreation, `moreDialog` is looked up with `getChildFragmentManager().findFragmentByTag` using the `ChatListMoreDialog` simple-name tag. The comment says the lookup uses the tag from when the dialog is shown, so the dialog is probably shown through the activity's fragment manager rather than the child one. If so, the child lookup always returns null and the restored dialog is orphaned. I will look it up with `getActivity().getSupportFragmentManager()` so the lookup matches where it is most likely added. I still need to check the show call to confirm, because the alternative fix, showing through the child manager, would work only if every show site changed together.

The delete callback removes by the `position` captured at long-press, and it only guards with `position < size`. That bound check stops crashes, but it does not stop removing the wrong row when items were inserted or reordered while the delete was in flight. The long-pressed item is available as `target`, so I will walk `messageTypeAdapter.getData()` and remove the first row whose `getConversationID()` matches `target`'s, using `TextUtils.equals`. If the row is gone, nothing is removed. The existing reload when the list ends up empty stays after this. The loop breaks after the first match, which assumes conversation IDs are unique in the list.

In `onConversationChanged`, only `conversationList.get(0)` is matched. A match updates the row in place and returns. With no match, `refresh()` is called. Every other conversation in the batch is ignored. I will loop over the whole batch and keep the existing per-row update for each conversation, including the `updateUnreadCount` and `notifyDataSetChanged` path. Instead of returning on a match, I will mark it matched and break out of the inner search. I will track whether every conversation found a row, and call `presenter.refresh()` only when at least one did not. That keeps the old behaviour for a single-item batch and still picks up brand-new conversations. I could refresh on every callback instead, but that would throw away the in-place update the code clearly prefers. An empty batch still does nothing, and a null `data` still skips everything.

Tests should cover these cases. A multi-conversation batch updates every matching row. A batch containing an unknown conversation triggers exactly one refresh, and a fully matched batch triggers none. Deleting after the list has shifted removes the row with the right conversation ID, and deleting an ID no longer listed removes nothing. After a configuration change, `moreDialog` is non-null when the dialog was showing.